In MainActivity, the twelve ImageButton lookups each cast the result of findViewById to ImageButton. With the current SDK that cast is redundant, so the IDE and lint flag every one of these lines. The lookups should read cleanly without the explicit casts, silencing the warnings and keeping the onCreate setup readable. Button behaviour and the IDs each button binds to must not change.

Right now onCreate fetches the twelve note buttons (c_btn through b_btn for no1 to no7, plus c1_btn, eb_btn, f1_btn, g1_btn and bb_btn for a3, a1, a2, a5 and a4) with findViewById and casts each result to ImageButton. Since API 26 and the matching AppCompat versions, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, which is why the tooling flags them. I want to drop the casts and nothing else. I'll keep the local variable declarations and their ImageButton type, because the type on the left side is what drives the inference, and I won't touch the ID mapping. The mapping is a bit irregular (c1_btn goes to a3, eb_btn to a1), but it is intentional wiring, and reordering it would change which sound each button plays.

One thing still needs a look: the project's compileSdk has to be at least 26, or the generic signature won't be there and the code won't compile. Probably it already is, since the warning only shows up under that condition. Runtime behaviour is the same, because the compiler still inserts the cast at the call site. A wrong view type still throws ClassCastException, from the same frame. There is no real test to add beyond a build plus a quick tap on each button to confirm its listener still fires.